When the perf logcat meta-data lookup fails in the UI helper class, the "No perf logcat meta data found" message goes through an unclear, hard-to-read logger call. It should be logged through the Firebase Performance Android logger at debug level, so the code is readable and the message reaches the usual perf logging path.

Right now the perf logcat check reads the meta-data flag and caches it in perfLogcatEnabled. When the lookup throws PackageManager.NameNotFoundException or NullPointerException, it logs "No perf logcat meta data found" plus the exception message through O8.a_2.d().a(...) and returns false. That chain's name is unclear, and readers can't tell which logger it is or what level it logs at. I will call AndroidLogger.getInstance().debug(...) from com.google.firebase.perf.logging directly in both catch blocks and add the import. The message text and the false return stay exactly as they are.

I am not adding a second local wrapper. The library class already exposes this call. The O8 reference may be used elsewhere, so other call sites and any leftover helper still need a look. A test should check that both missing-meta-data paths still return false and log the same message at debug level.